Some comments in the programmer GUI describe the code wrongly. The blink-toggle comment gives the wrong period, and the note on the Load/Read button flag is vaguely scoped. Make these comments match what the code does so future readers are not misled.

The blink loop toggles `blink` when `blinkCounter == BLINK_COUNTER_THRESHOLD` and then resets the counter to 0. The increment sits elsewhere in the loop, but the counter probably steps through 0 up to and including the threshold before it toggles. That makes the period BLINK_COUNTER_THRESHOLD + 1 cycles, not BLINK_COUNTER_THRESHOLD. I am fixing the comment, not the comparison. Changing the check or the reset value would alter the visible blink rate, and nobody asked for that. I still need to confirm where the increment happens so the "+1" is correct.

In `enableDisableLoadReadButtons`, the comment hedges that "no path shown here" sets the flag to false. I want it to say plainly that nothing sets it to false. Before I commit to that wording, a project-wide search for assignments to `enableDisableLoadReadButtons` has to confirm it. The NewProject and Settings windowClosing comments get the same kind of correction: the listeners run before the close operation is applied, so the first close click disposes the window. No behaviour changes, so there is nothing new for a test to pin down.